The IM setup no longer matches the chat library it configures, and it still reads the user-info fields and utility packages the app has since moved away from. Today the album, camera and video pickers only hand back file paths, and voice and file uploads only return a URL. The chat library now expects the app to turn each picked, shot or recorded item into a chat message and send it once its upload finishes, and it expects upload results paired with their message. The goal is IM setup that builds against the current library and user model, so that media sends correctly, the IM login name stays consistent, and the nickname and avatar stay in sync.

Right now `ImInit` registers three near-identical lambdas for `setSelectPicture`, `setTakePicture` and `setTakeCamera`. Each one opens `PictureSelector` on `AppManager.currentActivity()`, not on the activity it is given. Each collects the `realPath` of every returned `LocalMedia` and calls `onSelect(paths)`. An empty result or a cancel produces no callback at all. The voice and file upload hooks call `HZUploadUtil(null).uploadToOssAsync` into "ext" and "files" and report the download URL, or null on failure. All of this is written against a helper contract that has changed. In `IMInitHelper`, the picker hooks now take a `FragmentActivity`, a message factory `(String, String, Int, Int) -> EMMessage?`, and a `(EMMessage?, String?, String?) -> Unit` result callback. The voice and file hooks now call back with `(EMMessage?, String?)`, and `uploadToOssAsync` delivers a non-null `String`. The current lambdas therefore no longer fit.

Changing the picker lambdas inline to create messages, upload and send would copy the same sequence three times, plus once more for each upload hook. That file is already long. Instead I'll move each behaviour into a named handler: `MediaPickerLauncher`, `CameraPickAction` and `RecordVideoAction` for the pickers, `AudioUploadHandler` and `FileUploadHandler` for uploads, and `SaveMediaAction` for gallery saving. `ImInit` then only wires them up. I'll also replace the local `imInitSelectorBridgeInterface()` with a `CameraPermissionBridge` for `SelectorBridge`. This keeps `ImInit` as a registry and lets each flow handle its own message creation and upload. I still need to check whether the `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `LocalMedia` imports are still used anywhere in the file once the lambdas are gone.

The generic `setUploadToOssAsync` bridge currently reports failure as `onResult(null)`. The helper's result type is now a non-null `String`, so failure has to map to an empty string. I'll update the comment to say so. Callers probably need to treat "" as failure, and that needs a check on the library side. The voice and file hooks still report null on failure because their callback takes `String?`.

The app model also moved, and that touches the rest of the file. `AppManager` now lives in `com.wy.base.utils`, and `Utils` lives in `com.wy.base.old.habit.utils`, so both imports change. On `UrlInitHelper.mUserInfo`, the field `mobile` becomes `phoneNumber`. `setImLogin` and `setGetImUserName` both build the name as that value followed by "im", and the existing comment says they must stay in step, so I'll change them together. In the nickname and avatar sync, `name` becomes `nick` and `img` becomes `photo`. The existing `isNullOrEmpty` guards stay, so an empty profile value still never overwrites what the IM server already holds.

Behaviour that the new handlers should keep: a cancel or an empty selection must not send anything. Items that have no usable path should be skipped rather than sent as broken messages. An upload failure must not produce a sent message that points at nothing. I also want to confirm whether the handlers open the picker on the `FragmentActivity` they now receive, since the old code's use of whatever activity is current could attach the picker to the wrong screen.

Tests should check the following. The IM user name and the login name are both `phoneNumber` followed by "im". A failed generic OSS upload yields "" and not null. Voice and file failures still yield a null URL together with the message. Nickname and avatar updates fire only when `nick` or `photo` is non-empty and differs from the server copy. Cancelling any of the three pickers sends no message.